Every popup dialog in the app sets its width to 85% of the screen, but that number is hard-coded separately in each dialog class. Changing the dialog width means hunting down every copy, and the dialogs can drift apart. There should be one shared value that all the dialogs use.

In NoInternetConnectionDialog, the width is computed from the display metrics' widthPixels times a local float of 0.85f, cast to int. The same 0.85 factor appears, sometimes as a local variable and sometimes as an inline literal, in FantasyLoginDialog, GameBetDialog, BetResponseDialog, BetResponseConfirmDialog, BetDialogs, LoginLogoutDialog and three places in AsyncUploadFacebookInfo. I'll put the factor in the existing Constants class under com.ixlezo.models.application as SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, import Constants in each file, and use the constant in place of the literals. I'm not adding a shared helper that applies the layout params, because the call sites differ: some set gravity, some don't, and some call setAttributes before or after show().

The constant has to stay a float equal to 0.85 so the int cast gives the same pixels as now. For example, 1080 becomes 918, which the comments still describe correctly. A check worth keeping is that a known screen width still produces that pixel width.